The shared hyperlink-text and text-field components in the design system are called with a different set of parameter names on nearly every screen. One screen passes "links" and "onLinkClick", another passes "hyperLinks", "linkParts" or "onHyperlinkClick", and the text fields mix "label", "input", "value", "placeHolderText" and "errorMessage". The about-yourself seller screen needs to use the single agreed set of names for its disclaimer texts and its first-name, last-name and email fields. Its behaviour must not change. The goal is consistent, predictable call sites across the app.

The about-yourself screen renders two kinds of shared components. The first is BPHyperlinkText, which shows the disclaimer. It appears once in the logged-out branch and once when `state.displayDisclaimer` is true and the phone-number disclaimer bouncer is off. The second is a text field in `EmailField`, `LastNameField` and `FirstNameField`. The disclaimer calls pass the highlighted strings as `links`, the handler as `onLinkClick` and the bold style as `linkFont`. The fields pass `label`, `input`, `placeHolderText`, `onTextChanged` and `errorMessage`.

Across the project the same components are called with many spellings of the same idea. Other screens use `text`, `hyperLinks`, `hyperlinks`, `linkParts`, `content`, `textStyle`, `linkTextStyle`, `linkStyle`, `onHyperlinkClick` and `onClick` for the hyperlink text. For fields they use `label`, `value`, `inputText`, `placeholderHint`, `error`, `supportText` and `textFieldBackgroundColor`. This makes every call site a lookup exercise and keeps them from being uniform. The components are settling on one vocabulary.
- BPHyperlinkText takes `fullText`, `clickableTexts`, `style`, `clickableStyle` and `onClicked`.
- The field takes `title`, `text`, `placeholder`, `onValueChange`, `errorText` and, where needed, `backgroundColor`.

This screen has to follow that vocabulary.

I could keep the old names working through overloads or deprecated aliases on the components. That would preserve the confusion it is meant to remove, and with Compose's defaulted parameters, overloads that differ only in names quickly turn ambiguous. Renaming the arguments at each call site is mechanical and keeps a single signature as the source of truth. This screen already uses `fullText` and `style` for the hyperlink text, so only the link list, the click handler and the link style need renaming there.

The rename must not alter behaviour. The `uiHandler::onDisclaimerClick` reference moves to `onClicked` unchanged, so its parameter type still has to match whatever `onClicked` expects, probably the clicked string. The second disclaimer never passed a link style, so it keeps relying on the component's default for `clickableStyle`. In each field the lambda still forwards to `onEmailChange`, `onLastNameChange` or `onFirstNameChange` and still calls `requestVerifyManual()` when the input becomes empty. The error text is still non-null only when the entry's `isInvalidAndDisplay` is true and its `error` resource exists. The modifier chains with `connectNode` and `defaultFocusChangeAutofill` stay untouched.

Beyond this screen, every other caller of these components has to move to the same names in the same pass, or the build breaks. That includes the sign-in, passcode, third-party nudge and AAQ terms screens. Previews, screenshot tests and any UI tests that construct these components with named arguments probably also need a look, because they may use the old spellings.

Compilation is the first guard. Beyond that, a UI test should tap each disclaimer link and check that `onDisclaimerClick` receives the privacy-policy or terms-of-use string. Another should type into and then clear each name and email field, and check that the matching handler runs and that `requestVerifyManual` fires on empty input. A third should show the error text only when the entry is invalid and marked for display.